The user repository is read for the current user through several differently named methods: fetchUser, getUser and currentUser. Callers should get the current user one consistent way across use cases, loaders and syncs. That makes the API easier to follow and keeps mismatched accessors from spreading.

In FastUpdateUseCase, the local source is read through local.fetchUser() in two places. One is in the "none" status branch, where the result is force-unwrapped to rewrite the fast window in fastPreferences. The other comes before the isChanging handling. Elsewhere the same lookup goes through fetchUser(), getUser() or currentUser(). I want to point these calls at a single accessor, getCurrentUser, and leave behaviour alone.

The nullability at each call site stays as it is. The !! in the "none" branch still throws on a missing user. The later call still yields a nullable user, and the code after it has to keep handling null. I probably need to check that getCurrentUser on the local source returns the same data fetchUser did, and that the old names are removed or delegated everywhere they were used. A test should cover both fast-status paths: the stored fastPreferences dates should still match fast.startDateUTC and fast.endDateUTC.